BaseSkuFragment still looks up its card views through the old id holder in SkuResources. New SKU panel code looks up layouts and views under separate holders for layout ids and view ids. BaseSkuFragment should resolve the tap-to-close area, root card, area list and content container the same way, so the project builds and every panel uses one scheme.

Today onViewCreated-style setup in BaseSkuFragment finds four views through SkuResources.id: skucard_top, which gets the click listener that closes the dialog, then skucardcard_all, skucardcard_arealist and skucard_content. The newer classes, ImageScalePopup, AreaSelectPopup and CombineGoodAdapter, use SkuResources.ViewIds for views and SkuResources.LayoutIds for layouts. So the fragment is the odd one out, and it may not compile if SkuResources no longer has the id holder. That still needs a check in SkuResources itself.

I only swap the holder name. The id names, the casts to ViewGroup and the later animation on mRootView all stay as they are. I keep the existing comment, since findViewById on skucard_top must still return a view or setOnClickListener throws. I also need to look for other callers of SkuResources.id in the project. A useful test inflates the fragment and checks that all four lookups return non-null and that tapping the top area closes the panel.